ObjectProviderFactory, which hands out a fresh CategoryLoader on each get(), is typed against TypedProvider instead of Dagger's own factory contract. The same holds for the other generated factories. They should all present the standard Dagger factory type, so that dagger-internal code can treat them consistently.

Right now ObjectProviderFactory implements TypedProvider<CategoryLoader>. It is a stateless singleton reached through create(), which returns InstanceHolder.INSTANCE. It already carries the @ScopeMetadata, @QualifierMetadata and @DaggerGenerated annotations, so it looks like a Dagger-generated factory everywhere except in the interface it implements. The fix is to have it implement dagger.internal.Factory<CategoryLoader> and import that type. I'm not keeping TypedProvider alongside it, because two overlapping provider contracts on one class only blur which one callers should depend on. The type argument stays CategoryLoader.

The same swap has to happen in the sibling factories, such as EngineFactory, ViewModelFactory6, StateSourceFactory and SetProviderFactory, so that the set stays uniform. Any call site that is typed against TypedProvider probably still needs a look. Whether TypedProvider has other users also needs checking before anyone removes it. A test should pin down that create() returns the same instance every time and that each get() gives a new CategoryLoader.